When a user logs in from the Mine tab, the app uploads the favourites kept on the device to the server. Today the local list is wiped as soon as that upload is sent. If the server rejects it, for example because an item does not exist, the favourites are gone for good. The local list should only be cleared after the server has accepted it.

In LoginActivity the favourite sync builds a FavoriteExhibit from the ids stored in the "collection" SharedPreferences. It passes that to HttpClient().favoriteExhibit. Right after that call returns, it writes an empty string back to "collection". The request is asynchronous, so the clear happens before any answer arrives. A failed upload therefore still loses the user's data. The fix is to move the clear into the callback's onSuccess, before the data_synchronization toast and finish(). The failure path then leaves the preference alone. I could instead add a restore step on failure, but that is more fragile: the list would be gone in the meantime, and a crash would lose it. The branch with nothing to sync already just toasts and finishes, and it needs no change.

The test seeds "collection" with "999", an id the test server probably refuses. It opens LoginActivity from the Mine tab, requests an SMS code for a number, enters it and taps login. It then idles until a new toast appears. It asserts that the toast reads "no such item 999" and that the preference still holds "999". That pins down both parts of the behaviour: the error reaches the user, and the stored list survives the rejection.